All-day events in the event list sometimes show the wrong day. Users in time zones behind UTC see the event a day early. An all-day event should always show the calendar day it was created for, wherever the device is.

The view holder builds a SimpleDateFormat from the given format and takes the event's start DateTime. If that is null it falls back to event.getStart().getDate(), the date-only value used by all-day events. That value stands for midnight UTC on the event's day. The formatter uses the device's default time zone, so in a zone west of UTC midnight UTC lands on the previous evening and the wrong day prints. Timed events carry a real instant, so local formatting is correct for them.

The fix is to set the formatter to UTC only on the date-only path, right after the fallback. Timed events keep local formatting, and the null return when neither value is set stays as it is. Formatting everything in UTC would be wrong for timed events. Adjusting the DateTime would be clumsier than changing how it is read. A test should format an all-day date with the default zone set behind UTC and expect the same day. It should also check that a timed event still formats in local time.